When a restore hits a wrong password or a server that is down, mysql exits before it has read the whole dump. The user then sees a bare write/pipe error instead of mysql's own exit code and message. The restore error should state why mysql failed.

Right now the restore feeds the SQL file into the mysql process stdin inside a try-with-resources that lets any IOException escape. If mysql quits early, for example on "Access denied", the next write to its stdin fails, or the close of the stream fails. That exception propagates before we ever reach processo.waitFor(). So the code that builds "O mysql falhou na importação (código N)." with mysql's output never runs. I'll catch the IOException from the copy, keep it, and still wait for the process. A non-zero exit code takes precedence. Only if mysql exited cleanly do I rethrow the saved write error, so a real I/O problem is not swallowed.

I'm also swapping the resource order so the process stream is declared first and therefore closed last. That means a failure opening the SQL file still closes mysql's stdin, and waitFor can't hang.

The test should use a wrong password with a dump large enough that mysql can't have consumed it before exiting. It should then assert that the message starts with the exit-code text and contains "Access denied".